The list adapters for withdrawal records, withdrawals, income, shop visits and others use meaningless parameter names. The position is called arg0, the parent is called arg2, and the view holder is held in a variable named tag. There is also a redundant View cast on the inflated layout. This makes getView, getItem and getItemId harder to read and maintain than the usual Android adapter code. I want these adapters renamed to the conventional names so readers can follow them at a glance. Behaviour must not change at all.

Right now WithdrawRecordAdapter's getItem and getItemId take an int named arg0 and simply return it. getView takes arg0, convertView and arg2. It keeps its WithdrawRecordViewHolder in a local called tag. When convertView is null it inflates tixian_record_item, wraps the result in an explicit (View) cast, fills the holder's image, title, time, money and status fields, and stores the holder with setTag. Otherwise it reads the holder back from getTag. It then pulls the Withdrawal at arg0 from items and sets the money, status and time text. Nothing is broken; the names just hide intent. The local is called tag only because it ends up in setTag, and arg2 says nothing about it being the parent ViewGroup.

I'll rename arg0 to position, arg2 to parent, and tag to holder, matching the standard BaseAdapter signatures. I'll also drop the (View) cast, since inflate already returns a View and the cast adds nothing. I'm deliberately not restructuring anything. The inflate call keeps its null root, the empty-string concatenation for the amount stays, getItem keeps returning the position rather than the item, and setText stays as it is. Any of those changes would alter behaviour and deserves its own discussion. The same mechanical renaming goes into WithdrawListAdapter, IncomeListAdapter, ShopVisitsAdapter and the other adapters written in this style, so the codebase stays consistent.

Since this is purely a rename, the main risk is missing one occurrence, which the compiler would catch, or accidentally shadowing a field named holder or position. Each method should still be checked for that. A test, if any, only needs to confirm that getView still binds the amount, status text and creation time for a given position. It should also confirm that a recycled convertView reuses its stored holder.